ActAction keeps its pending managers in a raw, untyped Map. Every read has to cast to IActManager, and the compiler raises unchecked warnings. The map should be typed, keyed by activity name and holding IActManager values, so misuse is caught at compile time and the casts go away. Behaviour should not change.

Today pendingManagers is declared as a raw Map backed by a raw HashMap. In destroyAll I iterate a raw Iterator, cast each element to Map.Entry and then cast the value to IActManager. In getManager I cast the result of get(actName) to IActManager. The keys are actName strings, judging by the get call, and the values are managers. Nothing enforces that, so a wrong put would only show up as a ClassCastException at runtime. I'll declare the field as Map<String, IActManager> with a diamond HashMap, type the iterator as Iterator<Map.Entry<String, IActManager>>, and drop the three casts.

The null checks on entry and value stay as they are. HashMap allows null values, so the value check still matters. Since the field is public final, other code that puts into it still needs a look so it compiles against the new types. A raw put elsewhere would now give a compile error or warning. Behaviour should be unchanged, so the existing tests for getManager reuse and destroyAll should pass as they are.